The composable call adapters (StyledTextCallAdapter, TextCallAdapter, ComposeCallAdapter, ScanResultContent and others like them) store their recomposition flags in public fields named with a leading double dollar sign, such as $$changed and $$changedDefault. These names are awkward to read and to write from Java. They should have ordinary field names so the adapters are easier to read and maintain. The restart behaviour must not change.

In StyledTextCallAdapter the constructor copies its changed and changedDefault arguments into the fields $$changed and $$changedDefault. Both branches of invoke then call UiComponents.labelValueRow with the same title, value, bold and color. They pass RecomposeScopeImplKt.updateChangedFlags($$changed | 1) as the flags and $$changedDefault unchanged as the defaults word. The dollar-prefixed names add nothing. The constructor parameters are already called changed and changedDefault, so the plain names fit naturally, and an assignment like this.changed = changed stays unambiguous. I'm renaming rather than adding accessors, because the fields are already public final and only the adapters themselves read them.

Because the fields are public, every reference has to move in step. That covers TextCallAdapter and its second constructor, ComposeCallAdapter, and ScanResultContent, which only has changed. Comments that mention the old names need updating too, along with any other code that reads these fields, which I still need to search for. One edge case: ComposeCallAdapter kind 2 deliberately swaps the roles. It feeds changedDefault | 1 into updateChangedFlags and passes changed as a plain argument, and that swap must survive the rename. A test should check that each adapter kind still calls its target with updateChangedFlags(stored | 1), and with the defaults word passed through untouched.